The tests for the media list and the walk-through each repeat the same three-line check: tapping a status opens the preview activity for that file. Keeping two copies in step is error-prone. The check should live in one shared place, with both tests still verifying exactly the same thing.

Today MediaListTest and WalkThroughTest each call nextStarted(activity). They then assert that the component class name is MediaPreviewActivity and that the EXTRA_FILE string equals the file's absolute path. MediaListTest also uses the returned Intent to check EXTRA_MEDIA_TYPE against MediaType.PICTURE.ordinal(). Both classes extend AppRun, which already holds nextStarted. So I'll put a helper beside it that takes the activity and the file, makes both assertions, and returns the Intent. Returning it, rather than returning nothing, lets MediaListTest keep its media-type check. WalkThroughTest can simply ignore the return value.

Putting the helper in AppRun means AppRun has to import assertEquals and MediaPreviewActivity. WalkThroughTest then no longer uses assertEquals, Intent or MediaPreviewActivity, so those imports should go. MediaListTest still uses Intent and assertEquals. Behaviour stays the same, so the existing assertions are the test.